The lottery endpoint accessors in UrlContact carry a stray "1" suffix (getLuckDrawUrl1, getLuckyRecordUrl1), unlike every neighbouring accessor. The names should read as plain endpoint names so callers stay consistent and nobody goes looking for a "version 2" that doesn't exist.

In UrlContact, getLuckDrawUrl1 and getLuckyRecordUrl1 return api("Lottery/GetLuckDraw") and api("Lottery/GetLuckyRecord"). The sibling accessors, postLuckyDrawUrl and postLuckyUserRecordUrl, have no suffix, so the "1" is unclear noise. I'll rename the two methods to getLuckDrawUrl and getLuckyRecordUrl. The endpoint strings stay exactly as they are, so request URLs don't change. I'm renaming outright rather than adding new names and deprecating the old ones. These are static helpers used inside the app, so keeping aliases would only keep the clutter around.

The direct callers I know of are in LotteryPresenter. getLotteryInfoData uses the draw URL and getLotteryLuckyUserData uses the record URL, and both need updating. Other references probably exist elsewhere, so I'll search the project for both old names, and the compiler will catch any I miss. This is part of a wider naming cleanup that also replaces the getGMTime2 calls with getGMTime and renames sign2 and format2decimals2. There's no behaviour to test, but a check that both accessors still build the same Lottery paths would pin it down.